When the process manager configuration declares an event with a message-bean-class, only the class name is stored. Consumers such as the process expression grammar then need the bean's properties and must introspect it themselves. Parsing the configuration should record the message bean's descriptive information. A bad or unloadable class should be reported as a configuration error on that attribute.

Today the tag processor reads the event element, sets the name and JMS type from jmsType, and stores the message-bean-class attribute through setMessageBeanClassName. Nothing resolves that name. Any later code that wants the bean's properties has to load the class itself, and a typo in the configuration only shows up at that later point. I want the event descriptor to carry the bean info, filled in at the moment the element is parsed. That way the grammar side can build event constructs from it directly.

When the class name is present, I'll load it with Class.forName and take its bean info from DynamicBeans.getBeanInfoFromType. I'll store the result with setMessageBeanInfo, which probably still needs adding to the event descriptor. ClassNotFoundException and IntrospectionException get rethrown through the existing invalidValue helper, naming the element, the attribute and the value. When the attribute is absent, nothing happens. Tests should pin three cases: a valid class yields non-null bean info, a missing class raises the invalid-value error, and an event without the attribute still parses.